In AnchoredLabel.alignTo, the frame's position is read into two locals named w1x and w1y, and those names say nothing about what they hold. Anyone reading the eight direction cases has to look back to work out that they are the frame sprite's x and y. The goal is for the locals to say plainly that they are the frame's coordinates, so each placement formula reads as frame position plus an offset. Behaviour must not change: every direction has to place the icon exactly where it does today. The same clarity cleanup is going on in the neighbouring classes.

alignTo first calls iconSprite.a(margin). It then reads frameSprite.f() and frameSprite.g() into w1x and w1y and switches on direction. For cases 0 to 7 it places iconSprite with a_, centring the icon on a corner, edge midpoint or side of the frame. The formulas use frameSprite.c() and l() for the frame's extents and iconSprite.c()/2 and l()/2 to centre the icon. Any other value falls through to default and does nothing. The only problem is readability. The name w1x is unclear and hides the fact that every case is anchored on the frame's origin.

I will rename the two locals to frameX and frameY and change nothing else. I could also wrap the single-letter accessors in better-named helpers, since the code suggests it. That would touch sprite classes outside this method, though, and it goes beyond a local rename. The direction numbers could become named constants too, but callers pass plain ints, so that would widen the change. The per-case comments already name each direction, so I'll leave both alone.

Edge cases hardly apply. Each case must keep its exact arithmetic, including the parentheses around frameSprite.l() / 2 and frameSprite.c()/2 in some cases, and the spacing that differs from case to case is harmless. The default branch and the margin call stay as they are. Because the locals are assigned once before the switch, renaming them cannot change the order of evaluation.

Alongside this, similar renames go in elsewhere. In WheelBoard, tAX/tAY become deltaX/deltaY and arrby becomes bets. In DigitChecker, the loop index stops being called digitAsByte. DigitCounter's misspelled counterLenght gets fixed. In StartAction, bets also replaces arrby, and the second currentValues() call is dropped in favour of reusing the array. For alignTo, a test should pin each direction 0 through 7 to the same icon position as before for a frame with a known position and size. It should also check that an out-of-range direction does not reposition the icon.